Callers that need a product's info still have to take the RxResponse from ProductInfoManager and convert it into an ApiResult themselves. Other code works with ApiResult. They need a way to get product info straight from ProductInfoManager as an ApiResult, keeping the cache/refresh behaviour and every field of the response: success, code, message and data. That way each call site stops repeating the same conversion.

ProductInfoManager has retrieveProductInfo(productKey, needRefresh), which returns a Single of RxResponse<ProductInfo>. In a SingleOnSubscribe it emits an RxResponse whether or not the request succeeds. Callers that expect an ApiResult<ProductInfo> probably have to do the mapping themselves. I want one method that wraps retrieveProductInfo and maps its result. I don't want to write a second fetch path, because that would bypass whatever caching and needRefresh handling retrieveProductInfo already has. An RxJava Function in map is enough: it builds an ApiResult and copies isSuccess, getCode, getMessage and getData across. Failures come back as a success=false result, not an error, so mapping them keeps the same meaning. Errors the Single itself emits still pass through unchanged.

The method takes deviceName so it matches the signature callers expect, but it ignores it, since product info is keyed only by product. The Javadoc should say so. I need the imports for ApiResult and io.reactivex.functions.Function. A test should check that a failed RxResponse keeps its code and message and has null data. It should also check that a successful one carries the same ProductInfo instance and that needRefresh is passed through.